The recommendation grid in the favorites screen can crash or hang when the adapter hasn't been created yet. Pulling up to load more before the first page arrives throws a null pointer. When a page loads with no adapter in place, nothing is shown. A failed request leaves the pull-to-refresh spinner running forever. The list should load, append and recover from errors reliably.

Right now `onPullUpToRefresh` calls `mRecommendAdapter.getCount()` without checking, so it throws if the adapter doesn't exist yet. The success callback has a similar gap. It appends each item of `dataList` into `mRecommendList` and then calls `mRecommendAdapter.updateView`, assuming both are already set up. If this is the first data to arrive, that assumption breaks. `onError` only logs, so `mListView.onRefreshComplete()` is never called and the refresh indicator stays up.

I'll treat a null adapter as "no items yet" when computing the page. That gives `listSize` 0, which should request the first page under the existing ceil arithmetic, though I need to check how `page` is rounded and incremented. In the callback, if the adapter is null I take `dataList` as the list, build a `HMyFavoriteRecommendAdapter` with `HMyFavorite.instance`, and attach it to `mListView`. Otherwise I keep the current append-and-`updateView` path. This means the first load and later pages can run through the same callback. I'll also call `onRefreshComplete()` in `onError`.

Tests should cover three things. Pulling up with no adapter must not crash and should request the first page. The first successful response should populate the grid. An error should stop the spinner.